Two things go wrong in the rule setup dialog. When I enter a very small time limit for the wait-time performance rule, such as 0.0001, the status line reports it as zero or rounded instead of the value I typed. Separately, choosing "Load Rule File..." on a file that contains no rules, such as a plain text file picked by mistake, should not wipe out or alter my current rules. It should warn me, naming the file, and leave everything as it was. Both problems can silently mislead me about which rules are active.

The rule setup tests already cover the performance templates through the lock-count rule, checking that the status label reads "Maximum locks: 16". Nothing checks a fractional time limit. The wait-time value probably passes through a formatting or unit conversion that drops small fractions, so the status shows something other than the entered number. I want the status to contain "Maximum wait: 0.0001" followed by a word boundary. That rejects a zero, a truncation, and a padded form such as 0.00010, because a trailing digit would leave no boundary after the 1. I will set the float argument panel's text field and call createRule together on the AWT thread, the same way the other template checks do.

For the load path, the dialog asks for confirmation first, then opens a file dialog, then reads the file. If the file holds no rule lines, the current code may replace the rule set with an empty one, or fail without saying anything. The fix in the dialog and SavedRules should leave the current rules untouched and show a message that names the file. To drive this from a test, I point SavedRules.m_lastFile at the notrace.txt resource using reflection, so the file dialog comes up with that file chosen. I then fire the load button's action on the event queue, press "Continue" on the YesNoDialog and "OK" on the FileDialog, and expect a QuestionDialog whose text contains "notrace.txt".

Pressing buttons in a FileDialog only works if it is built from AWT components rather than a native GTK chooser. So I set sun.awt.disableGtkFileDialogs in the @BeforeClass setup, before any dialog is created. Doing it there rather than inside the test keeps it from depending on test order.

After the message is dismissed and the rules dialog is closed, the test compares a copy of getRules taken beforehand with the rules afterwards. The list must be equal, not just non-empty, so that a partial reload or reordering also fails. The other changes in this batch, the system-object relation in the thread state window and the source selection end, belong to their own tests and need nothing here.